Practice types are compared as bare integers (1–7) across the testing and practice screens. In the incomplete-blanks helper the check is against a literal 6, which is easy to misread. Replace these magic numbers with named practice types so each branch's intent is readable and behaviour stays identical.

In TestingUtil, the code that builds answer groups checks whether question.getPracticeType() equals 6. For that type it fills the question content from the testing_question_content_incomplete_text string with the 1-based group number passed twice. Only a comment explains that type 6 shows numbered blanks instead of question text. The same literals appear in TestingActivity, TestingSingleQuestionDetailActivity, TypicalPracticeFragment and TypicalPracticeListAdapter, so a mismatch between files would be hard to spot. I want one set of named type values in Practice.PracticeTypicalType, probably int constants, and every site switched to them, INCOMPLETE_TEXT included.

I'm choosing constants over an enum because these values sit in switch case labels and are compared with ==. Compile-time int constants work there without changing what getPracticeType() returns. Each constant has to keep its current numeric value, since the numbers probably come from parsed server data. Mapping 6 to INCOMPLETE_TEXT is the one that matters here. I still need to check the files not yet touched for leftover literals. A test should confirm each constant's value and that a type-6 question still gets the numbered-blank content.